The instructions observer in the checkout screen still takes Localizer from lib.core.common.shared.support.util and reaches it through Companion. The related cart and promotion classes are moving to the Localizer in the analytics package. This file should use that one too, so the checkout code relies on a single localizer and still builds.

InstructionsObserver imports Localizer from lib.core.common.shared.support.util. When it builds each prefetched chip, it sets the typeface through Localizer.Companion.getInstance(App.appContext).getFont(R.font.rubik_semi_bold). The neighbouring backspace listener and the promotion and coupon view holders are being moved to app.core.data.util.tracking.analytics.Localizer. If this file keeps the old import, the checkout code is left on two different localizers.

The fix is to switch the import and call getInstance directly on the class, without Companion. This matches how InstructionBackspaceListener and PromotionViewHolder call it after their update. Everything else in the loop stays the same: chip ids run 0..size-1, the text comes from getInstructionText, and the click listener is the same. I still need to confirm that the new Localizer exposes getInstance(Context) returning something with getFont(int). A test should check that each prefetched chip still gets the rubik semi-bold typeface and the expected ids.